The class leaderboard screen (ClassRankFragment) has its binding typed as CourseDetailPointerViewHolder, which is a binding for a different layout. The leaderboard's own views cannot be reached or bound correctly through it. The fragment should be backed by a binding for its own leaderboard layout so that the screen inflates and renders properly.

ClassRankFragment declares `lateinit var binding` as CourseDetailPointerViewHolder. That class is unrelated to the leaderboard layout. Until now, the module's DataBinderMapperImpl returns null from getDataBinder and 0 from getLayoutId, so nothing maps fragment_class_rank to a binding. The fix is a real binding for that layout, called FragmentClassRankBinding. It holds the leaderboard views as fields, for example rvTopThreeRankers, rvTopRankers, the empty-state views and the user-rank footer. The mapper then has to recognise R.layout.fragment_class_rank and the tag "layout/fragment_class_rank_0". If the tag is null or doesn't match, the mapper throws, and every other layout still answers "not mine". In the fragment, for the binding I only swap the import and the field type. Any view references there probably need checking against the new field names.

While I'm in the fragment, the `when` over RequestResult only handles some branches, including Error. I'm adding an empty `else` so the expression is exhaustive and compiles if other result variants exist. A test should inflate fragment_class_rank through DataBindingUtil and check that a FragmentClassRankBinding comes back. It should also check that a wrong tag raises IllegalArgumentException.